Several test classes reach into NavigationTest for its drawer-opening helper, and others keep their own copies of the row-clicking and drawer logic that differ slightly. Tests that need to open a screen from the drawer or click a list row should share one common helper rather than depending on another test class.

Right now InboxTest opens the inbox by calling NavigationTest.openFromDrawer, so one test class depends on a static method of another. NavigationTest defines both openFromDrawer and a package-private clickRow. PrivateLessonsTest has its own clickRow, which skips the scrollToPosition call. ExploreTest opens the drawer by calling drawer_layout.open() directly and lays out the rows by hand, without the toolbar click, the looper idling or the isDrawerOpen assertion. These copies will drift apart, and if NavigationTest is ever reorganised, the tests that depend on it break.

I'll move openFromDrawer and clickRow into a shared test helper, App, in the collections package. Every caller, InboxTest included, switches to App.openFromDrawer, and the copies in NavigationTest and PrivateLessonsTest go away. NavigationTest then no longer needs its Looper, ImageButton, GravityCompat and Duration imports. In InboxTest, only the import and the call site change. ExploreTest will now go through the toolbar-button path, so it needs to be checked that the drawer still reports open there. The existing inbox assertions on rows 0 to 2 should keep passing unchanged.